The billing and subscription controller calls in the extra-credit purchase screen no longer hand back the specific response types this screen expects. The controller methods probably now return a more general response type, so assigning their results straight to the booster-purchase, subscription-details, saved-payment, plan-list and promo-details response variables no longer compiles. The screen should build again and behave exactly as before: it should still read credit counts, payment details, plans and promotions from the same concrete responses, with the same null and success checks. Other purchase screens need the same treatment.

Today the extra-credit purchase screen calls billingController.purchaseBooster, subscriptionController.getSubscriptionDetails, billingController.getSavedPaymentDetails, getAvailablePlanListByFamilyList and getPromoDetails, and assigns each result straight to a variable of the concrete response class. It then reads type-specific data from those variables: the available credit from the subscription details, the payment method for analytics, the plan list, and the promotion from getPromoDetails. Those assignments only compile if each controller method declares its concrete return type. That has probably been widened to a shared base such as CommonResponse, so the direct assignments now fail.

The smallest fix that keeps the screen's logic intact is to cast each result to the concrete type the screen already expects. I could declare the locals as the base type instead, but then getPromotion, the plan list accessors and the credit count would be out of reach without casting anyway. Making the controller methods generic would touch the controllers rather than this call site, and I'd rather keep that decision separate. An instanceof check before each cast is possible, but it would change control flow; a mismatched type would then fall through as if the call had failed. I'll keep the plain casts so the existing null, ResponseStatus.SUCCESS and credit-count checks remain the only branching on the responses.

There are edge cases. Casting null is fine in Java, so the existing "response != null" guards still do their job. The risk is a controller returning some other subtype, for example a generic error response, which would now throw ClassCastException instead of being handled as a failure. I need to confirm with the controllers that each method always returns its specific subtype, or null, on every path, including errors. The comments about the credit count staying 0, and about an empty plan list throwing, describe behaviour that the casts don't alter.

The same pattern has to go into every other caller of these controller methods. That includes the purchase dialog's purchaseAudiobook, getSubscriptionDetails and getSavedPaymentDetails calls, and the gift-credit screen's plan list, saved payment, client token and savePaymentDetails calls. Any remaining callers are probably also failing to build, so I'll search the project for them. Tests should check that a successful booster purchase still reads the credit count and stores it in shared preferences. They should also check that a null response from any of these calls is still skipped cleanly, and that each controller method returns the subtype its caller casts to, so a mismatch shows up in tests rather than at runtime.